The follow screen's pager adapter is written against unclear single-letter names (h_2, n_2, and an override called a) rather than the standard AndroidX fragment manager and pager adapter. Callers can't see what it extends or which method supplies pages. It should use the real AndroidX types and method names, so the code reads plainly and links with the rest of the app.

HomePagerAdapter takes an h_2 manager, extends n_2, and overrides a(position) to return fragments[position]. Judging by how it is built with supportFragmentManager and set on vp_follow, those are probably FragmentManager, FragmentPagerAdapter and its getItem, but the names hide that. Other code, such as a page listener, calls getItem on adapters like this one. So the class must really extend FragmentPagerAdapter and override getItem, not an unclear alias. BrandPagerAdapter needs the same change, so I'm doing both together rather than keeping a local alias layer.

The behaviour itself stays as it is. The fragment list, its order (products at 0, brands at 1) and the indexing are untouched, and positions outside 0..1 still throw. I should check whether any caller still invokes a(...) on these adapters. I'll also confirm the single-argument FragmentPagerAdapter constructor is the one we want. A test should check that getItem(0) gives the product fragment, getItem(1) gives the brand fragment, and that an index out of range throws.